The photo sync in HistoryStore no longer builds, because the TicketSyncer interface it calls has changed. Notification toggling and photo upload now go through different signatures. Bring this caller in line so syncing uploads photos and merges them into the cache again.

Right now the sync block casts owner.interactor to TicketSyncer and calls setNotificationsEnabled(true) before filtering local entries down to photos with a blank url. It maps those to their byteArray values and hands that list straight to uploadPhotos. Each returned photo is then merged into PhotoCache, the entries are published, and notifications are switched off again. The syncer interface has probably been reworked elsewhere: the notification toggle is now changeNotificationState, and uploadPhotos appears to want an ArrayList rather than a read-only List. So I rename both notification calls and wrap the mapped list in ArrayList(url).

I keep this a caller-side fix rather than loosening the parameter type on the syncer, because that contract belongs to the other side and other callers may depend on it. Copying into a fresh ArrayList also means the syncer can't mutate the list we built. The on/off ordering around the upload and publish doesn't change. One thing still needs a look: if uploadPhotos throws, notifications stay enabled, same as before. A test should check that changeNotificationState is called with true and then false, and that only blank-url photos are uploaded.